The repository implementations, starting with EmailEncrConRepositoryImpl, still register with the framework using the old service annotation and create their DAOs through the old factory call. The framework's registration and DAO-lookup conventions have moved on, so these classes need to follow the current ones. Registration and DAO wiring should otherwise behave as before.

Today EmailEncrConRepositoryImpl is registered through @ServiceInfo with type IDSERVER, REQUEST scope and shared = false. Its getDao() calls DaoFactory.createDao(EmailEncrConDao.class). I am moving the annotation to @ServiceComponent and keeping the type and scope. The old shared = false attribute is replaced by async = false. These are not the same concept, so I need to confirm with the framework that a request-scoped, non-shared service still maps cleanly and nothing else depended on the "shared" flag. getDao() will call DaoFactory.getDao. Because the name changes from create to get, I should check whether getDao caches or reuses DAO instances. It probably does, and that should be harmless for a stateless DAO, but it is worth a look.

I could add an adapter that keeps the old annotation alive, but that would leave two registration paths in use. Instead I am changing every repository the same way: IdCard, IdProfile, Country, ContactRequest, ContactDirectory and the others. A test should confirm that the framework still discovers and instantiates EmailEncrConRepositoryImpl per request, and that getDao returns a working EmailEncrConDao.